The generated-style binding classes, including the progress item binding, currently build on a base class whose methods have single-letter names such as f, i, k, n, o and s, and they map their views through an unclear helper, X.s_2.m. That keeps them from working with the standard androidx data binding runtime, whose ViewDataBinding expects the usual lifecycle methods and a hook for setting variables. These bindings should compile and behave correctly on that standard base, with the same view mapping, dirty-flag handling and click wiring as today, so the screens keep binding their view models.

Today the progress item binding collects seven views through X.s_2.m. viewIds puts three of them at indices 4 to 6, and indices 5 and 6 go to the superclass as the progress indicator and the RecyclerView. The constructor then calls s to tag the root and k to mark everything dirty. k sets dirtyFlags to 2 and calls o to schedule a rebind. f does the binding: it creates three PhrasesActionListener instances on demand, with modes 2, 0 and 1, and points each at the view model through a field called value. i reports whether any dirty flags remain. n always returns false because nothing observable is tracked.

The real need is that the base class and its helpers are now the androidx ViewDataBinding API. None of these names line up with it, so every override and call has to move to the real names. f becomes executeBindings, i becomes hasPendingBindings and k becomes invalidateAll. o becomes requestRebind, s becomes setRootTag, and the view mapping becomes the inherited mapBindings, which takes a leading component argument that I pass as null. onFieldChange has a different parameter order from n, with localFieldId first. Because the body only returns false, swapping the order changes nothing at runtime, but the @Override only holds with the exact signature.

ViewDataBinding also declares an abstract setVariable. This class has no BR variable ids, since the view model is set through fields and setters, so the honest override returns false for any id. I could try routing the view model through it, but there is no variable id to match against, so inventing one would only add a path nothing uses.

The listener field rename from value to target means PhrasesActionListener, and ViewClickHandler for ScannerBinding, must expose target. Those classes still need a look to confirm the rename lands there. The same treatment applies across ScannerBinding, SettingsBinding and SettingsFragmentBinding. In SettingsBinding, the includes holder becomes IncludedLayouts, whose setIncludes takes the layout names right after the slot index. Its included bindings are also attached with setContainedBinding instead of writing the parent into a field. Other bindings I have not touched probably need the same pass before the module builds.

A test should pin down a few things. After construction, hasPendingBindings is true. executeBindings with a view model leaves all three listeners targeting that view model, and with a null view model they are set to null. setVariable returns false for an arbitrary id, and onFieldChange returns false, so no field change ever marks the binding dirty. invalidateAll should again make hasPendingBindings true.